The game connection can stall: the send loop sometimes blocks waiting for outgoing messages that are already queued. Receiving a message can also go wrong when the stream ends during the read. Queued messages should go out promptly, and an end-of-stream mid-message should be handled cleanly rather than corrupting the read.

In the send path's else branch, the thread synchronizes on outgoingQueue and calls wait() with no check. If a producer adds a message and calls notify before this thread reaches wait(), the notification is lost, and the sender sleeps even though work is queued. That is a classic missed-signal race. The simplest fix is to wait only if the queue is empty, checked under the same lock. I keep the existing interrupt handling, and the outer loop probably re-checks the queue, so spurious wakeups do no harm.

On the read side, input.read can return -1 at end of stream. readBytes then goes negative, and the follow-up loop that computes remainingLength from it would be wrong. Clamping readBytes with Math.max(0, ...) keeps the arithmetic sound, and the existing loop handles end of stream. Tests should check that a message queued before the sender waits still gets sent, and that a stream closing before any payload bytes arrive does not produce a negative offset.